The sign-up and add-system request bodies each declare their own copy of the six postal address fields (address lines, city, state, country, postal code) and their setters. These copies can drift apart in JSON key names. I want the address part defined once and shared, so both requests send it under the same keys and stay that way.

Right now AddSystemRequestBody and SignUpRequestBody each hold private address1, address2, city, state, country and postalCode fields. They carry identical @SerializedName keys ("address_1", "address_2", "city", "state", "country", "postal_code") and identical setters, just in a different order. Because the two copies are separate, a typo or rename in one goes unnoticed. I'll pull them into a shared base class that both bodies extend, next to the account's address keys. Composition would be the other choice, but a nested object would change the JSON to a sub-object. The server expects the keys flat at the top level, and Gson serializes superclass fields at the same level, so inheritance keeps the wire format flat.

Callers keep calling setAddress1, setCity and the rest on either body, since the setters are inherited unchanged. Other fields such as time_zone, latitude and device_type stay where they are. A test should serialize both bodies with Gson and check that the address keys appear flat with the same names and values as before. It should also check that no field is duplicated or lost.